The server-backed room screen has drifted from the Firebase room screen. Its popup menu is configured through one-letter PowerMenu calls that nobody can read or safely change. The shared invitation and menu click handlers cannot treat both room screens the same way. The Pusher connection is opened without anything watching its state, so drops and reconnects go unnoticed. I want the server room screen to match the other room screen: the same menu styling through readable calls, the same shared click handling, including "Show on Map", and visible connection-state changes.

Right now AppSpeedRoomServerActivity extends AppCompatActivity directly. It keeps savingHelper as a private lateinit and usersAdapter as a public lateinit, and it exposes moveToUsersMapActivity as a plain public function. The popup menu is styled through calls named s, t, u, o, r, p, q and n. I can only guess their meaning from the arguments: a color, a gravity, two sizes, more colors, and finally an anchor view. initPusher calls pusher!!.connect() with no arguments, so connection state changes go nowhere. The grid uses RecyclerSpanSizeLookup, and the background-location dialog's Cancel button uses CancelClickListener.

The sibling AppSpeedRoomActivity is being moved onto a common abstract base, RoomActivity. That base declares savingHelper, usersAdapter and moveToUsersMapActivity as abstract, so the shared invitation and popup-menu listeners can take either screen. If the server screen stays on AppCompatActivity, PowerMenuItemClickListener(this, powerMenu) probably no longer type-checks here, or it cannot reach the map action. So I make this class extend RoomActivity as well. savingHelper and usersAdapter become override lateinit vars. savingHelper has to become public to satisfy the abstract property, which I accept because the listeners need it. moveToUsersMapActivity gets the override modifier, and its body stays as it is.

For the menu I switch to the named PowerMenu API, mirroring what the other room screen and UserRoomAdapter now use. Each setter replaces the one-letter call it corresponds to, with the same arguments in the same order: setTextColor, setTextGravity, setTextSize, setIconSize, setSelectedTextColor, setMenuColor and setSelectedMenuColor. showAsDropDown replaces n, anchored on ivPopUp. Animation, radius and shadow already use named calls. I also pass PowerMenuItem explicitly as the type argument to PowerMenuItemClickListener. Kotlin probably cannot infer it from (this, powerMenu) alone once the listener is generic over the item type. I considered keeping local wrappers around the short names, but that would hide the meaning again and diverge from the sibling screen.

For Pusher, I call connect(listener, ConnectionState.ALL) so one connection listener sees every state transition, not just some of them. This relies on a listener that the class probably already holds, or that I need to add next to the channel listeners. I still need to check that it logs under TAG and does not try to resubscribe on every RECONNECTING event. Connect stays inside the existing try/catch, so a failure still only logs.

Two smaller renames keep this screen in line with shared helpers. The span lookup becomes FullSpanSizeLookup and the Cancel handler becomes DismissDialogListener. I still need to confirm both exist with the same behavior as the old ones. The span lookup should give the same full-width-or-single-cell layout on the 2-column grid. The dialog listener should just dismiss. Other callers of RecyclerSpanSizeLookup and CancelClickListener elsewhere need the same rename, or the old names must stay.

A test should pin down several things. Opening the popup shows the menu anchored on ivPopUp with black text, white menu and selected-text colors, and the primary color for selection. Tapping "Show on Map" from the server screen starts AppRoomMapTrackingActivity with the "Model" extra. The usersAdapter and savingHelper reached through the RoomActivity type are the same instances the activity set up. The Pusher connection listener receives connect and disconnect transitions. Cancel on the background-location dialog only dismisses it.